Listeners passed to NestedScrollLayout.setNestedListener are written against several differently named interfaces with inconsistent method names, such as onOverScrollDistance, onNestedScrollProgress and unclear ones like p0. There should be one shared listener type with clear, uniform method names, so callers are readable and consistent.

In MonthFragment, the anonymous listener passed to setNestedListener implements nestedscroll.NestedScrollListener and overrides onOverScrollDistance. That override holds the real logic: it checks isDateSelectable() and whether distance is 0.0F to decide between over-scroll and the collapse gestures. Elsewhere the same callbacks appear under other names: nd.b_2 with p0, d1, t, a0 and F0, and nested.NestedScrollCallback with onNestedScrollProgress. Every caller should implement one type, and the over-scroll method should be called onOverScroll everywhere.

Here I switch the import and the anonymous class to NestedScrollCallback and rename onOverScrollDistance to onOverScroll. The start, end and fling overrides stay as they are. The body must not change. Because the method carries @Override, any mismatch with the interface fails to compile, which catches a missed rename. A test should confirm that the over-scroll handling still runs for a top pull when a date is selectable. BaseVoiceManager, CoursePreviewFragment, CourseOverviewFragment and CalendarBaseFragment have to move to the same interface and names. Any remaining users of the old interfaces still need checking.